The ad code in this package is written against types with short, unclear names such as i0_2, j0_2, k0_2 and qg_2, plus local AdRequest, InterstitialAd and LoadFailure classes, with callbacks named s, r, a, b and so on. Nobody can tell what these calls do, and the code does not line up with the documented Google Mobile Ads publisher API or the Amazon DTB SDK. The ad loading, interstitial and bid-request code should be written against those public SDK classes and callbacks. Behaviour stays the same: ad unit naming, targeting, content URL and the failure path when no slot id is present.

Today AdManager builds an interstitial request through AdRequest.AdRequestBuilder. It writes each targeting pair into requestData.customTargeting with putString, and sets the content URL only when context is non-null. It then calls a static InterstitialAd.load with the application context, an ad unit of baseUrl plus the screen name (or baseUrl alone when the name is null), and an anonymous qg_2 subclass. Its s override casts the loaded object to InterstitialAd, shows it against the activity and stamps loadedAt. Its r override clears the ad. requestDtbAds builds an i0_2, fills it with k0_2 sizes for every config whose slotId is non-empty, calls e and c on it through safe calls, and reports a j0_2 response. None of these names explain themselves, which makes the code hard to maintain and hard to match to SDK documentation.

What I want is to speak the published SDK vocabulary directly. On the Google side that means PublisherAdRequest.Builder with addCustomTargeting and setContentUrl, and a PublisherInterstitialAd instance rather than a static load. I give it an adUnitId and an AdListener, then call loadAd with the built request. onAdLoaded keeps the interstitial, calls show() (which takes no activity here) and records loadedAt in epoch milliseconds. onAdFailedToLoad receives an Int error code and nulls the ad. On the Amazon side I use DTBAdRequest, DTBAdSize and DTBAdResponse, calling setSizes and then loadAd with DtbAdListener. The constructor gives a non-null request, so the old safe calls on dtbAdRequest can go.

I could keep a thin wrapper layer that mimics the old builder with its requestData field, but I am not doing that. The bid handlers build their request from the Amazon response, and DTBAdUtil.createPublisherAdRequestBuilder hands back a PublisherAdRequest.Builder. So using that builder everywhere gives AdManager, AdLoadAction, StickyAdLoadAction and both response handlers one type and one addCustomTargeting idiom. An adapter would just reintroduce the indirection I am trying to remove.

The edge cases have to survive unchanged. A null screenName still yields baseUrl on its own, for example "/u/" and "home" give "/u/home". A null context still leaves the content URL unset. If no AdSizeConfig has a non-empty slotId, only onAmazonAdsFetchFailed runs and no DTB request is built. Otherwise only sizes with a slot id are passed, in their original order. The listener now closes over the PublisherInterstitialAd instance instead of casting an Any, which removes a cast that could fail at runtime.

Several other pieces move with this. DtbAdListener has to implement DTBAdCallback with onSuccess and onFailure. PairedCallbacks has to extend AdListener with the named lifecycle methods. The two response handlers have to take DTBAdResponse, and they and the two load actions have to use getConfigAdView. RobapaginasAdView has to hold a PublisherAdView and carry adParams as String values so they feed addCustomTargeting directly. The StickyAdView side probably needs the same treatment, and the imports across the package switch to the SDK packages and the kotlin function types.

A test should pin down the ad unit string for both null and non-null screen names, and that every customTargeting entry reaches the request. It should check that the content URL is set only when context is given. For requestDtbAds, it should verify that a list with no non-empty slot ids invokes only the failure callback, and that a mixed list submits exactly the sized entries with slot ids.